Tests that first change a lesson (patch an exercise, alter its type) cannot start it through the shared lesson-screen test helper. That helper only accepts a lesson id. So the lesson-play tests keep a private copy of the start-screen intent setup. That copy can drift from the shared one. Starting an already-built lesson should go through the helper too.

Right now `LessonScreen.fromStartScreen(int lessonId)` loads the lesson with `lesson(lessonId)`. It then builds the ContentActivity_ intent with `startFromContentStart(true)` and that lesson, and opens it. `LessonPlayTest` needs to start lessons it has already fetched and edited through its `set` helper. It does this with its own private `open(LessonDTO)`, which rebuilds the same intent and calls `LessonScreen.open`. Two copies of how the start screen hands a lesson over is the problem. If one of them changes, the tests stop matching how the app actually starts a lesson.

I'll add an overload of `fromStartScreen` that takes a `LessonDTO`. The id version will fetch the lesson and delegate to it, so the intent is built in exactly one place. I could make the test's helper public instead, but the start-screen knowledge belongs in `LessonScreen`. In `LessonPlayTest` I'll replace the three `open(lesson)` calls and delete the private method. No behaviour should change. The existing tests, which skip to TestType1/TestType7 and check the adapter count when an exercise type has no page, should still pass as they are.